Controllers pick their action by comparing the action command against string literals typed by hand, and the views that fire those commands keep their own copies of the same text. A typo, or renaming a command on one side only, breaks a menu item or button silently with no compile error. Each command string should be defined once and shared by the view that sends it and the controller that handles it.

Right now ReaderController's actionPerformed switches on literals such as "show reader view", "show motorola reader view", "connect motorola reader" and "connect uhf reader". The views that register these commands probably set the same text with their own literals, so the two sides are bound only by matching spelling. If the two drift apart, the switch falls through with no case matched, and nothing reports it. The fix is to let the view that creates each button or menu item own the string as a constant, and have the controller refer to that constant. Commands from the main menu belong to StopwatchView, and the reader-specific ones belong to ReaderSettingsView, MotorolaReaderView and UHFReaderView. Java switch cases need compile-time constants, so these must be static final String fields with literal initialisers. A shared enum would mean rewriting every switch on getActionCommand, which is more than this needs.

The other controllers follow the same pattern: heat, LED clock, group, runway and upload. Where a command carries a row or runway number as a suffix, the prefix constant must keep its exact text so startsWith and replace still work. Each view also has to use its constant when it calls setActionCommand, or the cleanup gains nothing. Two constants with equal values inside one switch would now fail to compile, which helps catch clashes. A test should fire each command from its view and check that the controller reacts.